Code that creates remembered state calls `T.d_2.mutableStateOf` with `T.S_2.i` as the second argument. That name tells a reader nothing about what the argument is. It should have a name that says it is the structural-equality policy, used the same way everywhere, so call sites can be read without looking it up.

In this file, two remembered states are created through `T.d_2.mutableStateOf`, both passing `T.S_2.i`. One is the selected-ids set, which starts as `EmptySet.INSTANCE`. The other is the expanded flag, which starts as `false`. The same opaque field shows up in test code, in `MultiTypeHelper`, and in several lambdas. In `ReorderScaffold` it is even stored in a local called `policy`, which suggests it is the equality policy handed to the state. I want it renamed to `structuralEqualityPolicy` on `T.S_2` so the meaning is at the call site. I'm doing a plain rename rather than adding a wrapper or an alias, because that keeps one way to refer to the policy.

The rename has to reach every reference, not just this file. `PlaceholderLambda`, `ContentLambda`, `ReorderScaffold` and the `ManageBlockedNumbersActivityTest` call also pass it. While I'm working there I'll give similar names to the sentinel `T.l_2.a` (becoming `Empty`) and the `E0.j` node setters. I still need to check the declaration itself and any other users. Behaviour must not change: a test should confirm the states keep their initial values and update as before, for example that `MoveSelectionAction` still produces the expected selection.